On the floor temperature lamp's dimming screen, the two arcs already set the lamp's top and bottom levels, but nothing checks that the temperature bar sets the lamp's colour temperature. This needs to work, and be covered, because moving the bar should change the lamp's warmth. Touching the bar about a fifth of the way along should leave the lamp at a matching low temperature.

The dimming tests open lamp 1 as type 106 with FloorDimmingFragment. They check the top and bottom arcs through topAndBottomAfterTouching, which reads the levels the lamp reports. The temperature seekbar, lamp_seekbar_temp, has no test. It probably was not sending the temperature to the lamp at all, or sent it on a scale the lamp does not use. Judging from the scene tests, the lamp simulation's MeshDevice keeps the temperature in colour[0]. That field has to end up holding what the bar picked. I still need to look at how the fragment handles the bar's change and what command it sends.

For the test, I want a real touch, not a call to setProgress. That way the bar's own listener path runs. I'll send a DOWN and then an UP at 20% of the bar's width, at mid-height, using SystemClock times. After that, LampRun.run(600) lets the mesh deliver the command. Padding and the thumb mean the exact value is not certain, so I'll assert only a loose window: the temperature must be above 5 and below 35. That still proves the value arrives and sits in the low part of the range. It also rules out a stale default or a full-scale reading.